Submitting an ID card order crashes the app whenever the network call fails at the transport level, for example when there is no connection or it times out. Such failures should instead show the same error state the screen uses for unsuccessful server responses, so users see a failure rather than a crash.

Right now postOrderIdCardRequest launches on the given dispatcher and awaits orderIdCardApi.putOrderIdCardRequest(createOrderIdCardRequest(), orderUrl). It then checks response.isSuccessful and posts SUCCESS, or otherwise takes the else branch. That branch only covers HTTP-level failures. A dropped connection or timeout probably surfaces as an IOException thrown from the suspend call, and nothing inside the coroutine catches it, so it escapes the launch and takes the app down.

I'll wrap only the API call in try/catch for IOException. On failure I post DataState.ERROR to requestDataState and return@launch, so the rest of the method never runs without a response. I'm not catching Exception broadly, because real bugs should still surface and not be hidden as network errors. Whether other methods in this view model make unguarded calls the same way still needs a look. A test should stub the API to throw an IOException and assert that requestDataState ends at ERROR with no crash.